The BluFi client misbehaves after write timeouts, reconnects and large MTUs. When a write times out, an error is reported but the write queue stays stuck on that frame, so later frames are never sent. Reconnecting with the same client keeps the old sequence number, encryption flag, keys and partly received data, so the device and the app fall out of sync. A large negotiated MTU lets the client build frames longer than a single frame's length field can describe. Each of these should work cleanly.

Today timeoutTask only calls onError(CODE_GATT_WRITE_TIMEOUT). The pending write is never finished, so `writing` stays set, its done callback never runs and the queue stalls. I want the timeout to also call finishWrite(STATUS_FAILED) so the queue is released and the caller gets a failure result. The timeout is also posted only after writeCharacteristic returns. If onCharacteristicWrite runs first on the Binder thread and finishWrite clears the timeout, which it probably does but I still need to check, the later post would arm a timeout for a write that is already done. Posting before the write closes that window. If the write call itself fails, finishWrite runs right away and should cancel the timeout just posted. That also needs a check in finishWrite.

connect() only closes the old gatt. sendSequence, dataEncrypted, aesKey, keyAgreement and receiveBuffer all survive into the next session. The device starts its sequence at zero and knows nothing about the old key, so I reset all of them before connectGatt. I should also check whether writeQueue and `writing` need clearing on reconnect.

onMtuChanged sets the package limit to mtu - 3. The frame's data-length field looks like a single byte, so the payload cannot go past 0xFF. I cap the limit at FRAME_HEADER_LENGTH + 0xFF and keep it at mtu - 3 when that is smaller. Tests should cover: a timed-out write that lets the next queued frame go out, a reconnect that sends sequence 0 unencrypted, and an MTU of 517 that gives frames no longer than the cap.